The view binding classes, including LayoutMenuItemBinding, import ViewBinding and a child-view lookup helper from a package called `unnamed`. They should use AndroidX View Binding instead, so the bindings build against the standard library and act like the rest of the project's generated bindings.

Right now LayoutMenuItemBinding implements `unnamed.ViewBinding` and finds iv_menu through `unnamed.ViewFinder.findChildViewById`. The `missingId` labeled block keeps the id in `id`, so a null lookup breaks out and the exception names the missing view. The `unnamed` package is unclear, and it keeps these classes apart from AndroidX, which already supplies both a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper. I'll switch the imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById`, leaving the rest of `bind` alone so the missing-id handling stays as it is. I'm not writing a local shim under the old name, because that would only carry the odd package forward.

The same swap has to happen in every binding class with these imports, such as ItemEventBinding and ActivityGifPreviewBinding. Some of them cast the result and some don't, and either form should compile. The build also needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate the layout and confirm that bind returns iv_menu, and that a root without that child throws with R.id.iv_menu's name.